When a required field is missing, the deserialization constructors of our @Serializable classes, such as MapCollectionsMapRequest, report it through a project-local SerializationUtils helper. They should report it the same way kotlinx.serialization's generated code does, so the missing-field error matches what the library produces.

Today the MapCollectionsMapRequest constructor checks that bits 0 and 1 of seenMask are both set. It does this by testing 3 != (seenMask & 3). If either bit is clear, it calls SerializationUtils.throwMissingField with the mask, the expected mask 3, and the descriptor from RestMapCollectionsMapRequestSerializer.INSTANCE. It then does `throw null`, so the final fields are never assigned. I want this path to go through kotlinx.serialization's own throwMissingFieldException in PluginExceptionsKt, with the same three arguments. I'm not rewriting the check or changing the exception type at each call site, because the library helper already builds its message from the mask and the descriptor.

The mask test, the argument order and the trailing `throw null` all stay as they are. The comment mentions throwMissingField, so it is worth rewording. The other @Serializable classes with the same pattern need the same swap, and each needs the PluginExceptionsKt import. A test should build an instance with seenMask 1 and with seenMask 2 and expect the library's missing-field exception. A test with seenMask 3 should still succeed.